Installs that come from an ad campaign are never attributed today. The ban id and irid carried in the install's campaign data never reach BannerManager, and the install and click times never reach the registration's tracking. A user who installs from an ad and then registers should be credited to that ad, and the install fields should go out with their registration metadata.

In onCreate, KasambaApplication registers its activity lifecycle callbacks and then updates the security provider through Play services. It never starts the AppsFlyer SDK, so no conversion data ever arrives. The result is that BannerManager never gets a late ban id from an install, and the install_time and click_time fields stay empty. The listener is its own class, InstallConversionListener. It saves the response to PrefsManager once, parses it through AppsFlyerManager, and passes the ban id and irid to BannerManager.setLateBanId, with the non-organic flag taken from af_status. It also returns early when the data is already loaded, so a repeat callback does nothing.

What is left is wiring. I call AppsFlyerLib init with the dev key from resources and that listener, then startTracking, right after the lifecycle callbacks are registered. The dev key string resource probably needs to be added. A test should feed non-organic conversion data to the registered listener, then register. It should check that "2190001" becomes the register banner id and is the registrationBannerId logged to Loggly, and that addregistrationmetadata carries the install and click times.